The attendance module no longer compiles against the current shared libraries. `AttendanceServiceImplHelper` now exposes the attendance service as a property rather than a getter method. The permission-result override in the location fragment also no longer matches the base class signature. Because of this, the check-in screens that decide whether a punch is allowed, whether to show the distance notice, and which status to request cannot build. The module needs to be brought back in line so these screens compile and behave as before.

LocationFragment reaches the attendance service through `AttendanceServiceImplHelper.getAttendanceService()` in three places. Two are in the distance check, which calls `isOutPunchAllowed()` and `isKit()` to decide whether `_to_attendance` is enabled and whether `_distance_notice` shows. The third is the status request, which passes `isMoreThan8Hours()` along with the coordinates and client id. The helper now exposes `attendanceService` as a Kotlin property, so each of those calls has to switch to property access. I am not adding a local wrapper that keeps the old name. The other attendance screens, LocationHwFragment and LocationActivity, are moving to the property form too, and one style across them keeps things consistent.

The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. The parent, RequestLocationFragment, probably declares it as `Array<String>`, so the override has to match or it fails to override at all. The body just forwards to `super`, so the behaviour stays the same.

Nothing else in this file needs to change for this. The enable condition still reads `mDistance <= mDistanceLimit && mDistance != -1f`, and the on-business branch still enables the button unconditionally. Other files are being aligned alongside this one, such as MessageRepository's nullable return types and NotAuditDialog's use of `R` ids, and I should build the whole module afterwards. A useful test confirms three things: when out-punch is disallowed the button state follows the distance limit, the notice appears only for kit builds, and permission results still reach the base class.